The goods page has three small bugs. Tapping the intro banner before the page parameters have loaded crashes the app. When a request fails, the spinner keeps turning and the user sees no error. And the lottery countdown stays on screen after the draw time has already passed. Each of these should fail gracefully or hide as expected.

The click listener that opens WebviewContentActivity reads paramsBean.getGoodIndexContent() without checking paramsBean first. If the user taps before the params response has filled that field, the tap throws a NullPointerException. I'll guard paramsBean itself and keep the same "漫想家" fallback for the content. In the request callback near line 998, onFailed is empty. That leaves the progress indicator up and the failure silent. It should call hideProgress() and, when msg is non-null, showMessage(msg). A null msg would probably be a poor thing to display, so I skip the message in that case but still hide the progress.

In the lottery binding, llTimeLottry is set VISIBLE and then, when millisInFuture is below zero, set VISIBLE again. That second call does nothing. It is clearly meant to hide the countdown for a past draw, so it should be GONE. A millisInFuture of exactly zero still shows the countdown; I leave that as is. The comment says the timer is built only once, so I won't touch the timer logic here. Tests should cover a tap with null params, a failure that clears the spinner, and a past drawTime that hides the countdown.